The token check goes to its own hard-coded address instead of the configured auth server, and to a different host than that server. It should follow the same server setting as the rest of the app, so tests and runs can point it elsewhere via the "valsanix.server" system property.

Right now `checkToken` in `AuthRepository` hands `apiClient.execute` a literal URL whose host differs from the one in `Constants.AUTH_SERVER`. It passes the token through an argument named `access`. So the one call that matters most at login ignores the shared constant. Once the server host comes from the "valsanix.server" system property, this call would still reach the fixed address. I'll use `Constants.AUTH_SERVER` instead of adding another local override. It is now a getter that rebuilds the URL on every read, so a property set after startup still takes effect.

I'm also renaming the argument from `access` to `token` and fixing the comment to match. Because `execute`'s parameter is probably renamed alongside this, I still need to look at `ApiClient` and its other callers. A test should set the property to a local server, call `checkToken`, and check three things. The request should hit /api/token/index.php on that host with method "auth.check". The token should travel as the request token, not as a param.